The device config-network selection screen (ConfigDeviceSelectActivity) cannot be opened through the app's ARouter routing, so other modules cannot navigate to it by path without a direct class reference. It needs to be reachable by a route path such as "/device/configDeviceSelect".

ConfigDeviceSelectActivity is a plain BaseActivity subclass with no ARouter annotation, so the router knows nothing about it. Any caller outside the device module would have to depend on the class directly, which defeats the modular setup that ARouter is there for. The fix is to annotate the class with @Route and give it a path under the "/device" group, matching the module name, so the generated route table registers it.

Adding an explicit Intent in callers is the obvious alternative, but it couples modules, which is exactly what routing avoids. The path string must be unique and start with a group segment, and the device module's build probably needs the ARouter compiler and module-name argument configured; that still needs a look. Callers elsewhere probably change to navigate by the path. A check should confirm that navigating to "/device/configDeviceSelect" opens this screen.